After the card scanner screen goes to the background and comes back, the camera preview no longer works, because the camera released on stop is never reopened. Saving the captured image also leaks its file stream and keeps decoding after a write error. Both should behave correctly.

On stop, the fragment releases the camera and sets cameraView to null so that a second onStop does not release it again. The comment on the new code says releaseCamera removes the surface holder callback. Nothing restores either one when the fragment becomes visible again. The fragment's view survives a stop, so in onStart I look up R.id.camera_view again when the field is null and add the view back as its holder's callback, which should reopen the camera once the surface is ready. The null check means the first start, where the field is probably already set, is left alone. It is worth confirming that getView() is never null at that point.

In the image save path, fos is never closed, and after a FileNotFoundException or IOException the code shows a Toast and goes on to decode anyway. I return from both catch blocks and close fos in a finally block, ignoring any error from close. A test should stop and restart the fragment and check that the preview comes back, and should force a write failure to check that decoding is skipped and the stream is closed.